The Japan - Tokyo row in the VPN location list should show a flag image that can be checked in tests. Today the sampled pixel reads plain white, which looks the same as a blank or missing image. The flag should carry Japan's red, 0xBC002D, at that point.

The location-list test takes the seventh child of the list (index 6) and checks that its name reads "Japan - Tokyo". It then reads pixel (1, 1) of the bitmap behind R.id.location_flag and expects Color.WHITE. A white sample proves little. A blank placeholder, a wrongly resolved drawable or the default background would all pass. So the assertion does not really show that Japan's flag artwork is loaded into that row.

I am changing the expected colour to Color.rgb(0xBC, 0x00, 0x2D), the red used in the Japan flag. At pixel (1, 1) that should only come from the intended flag image once it is rendered. I still need to confirm that the Japan flag drawable actually produces that colour at that pixel, since its cropping or scaling probably decides what sits in the corner. The rest of the test stays as it is: clicking the row, waiting until R.id.selected_location_name reads "Japan - Tokyo", and checking host.vpn.getCurrentCluster().